The welcome database class builds on an unclear base type `z_2` instead of Room's RoomDatabase, and it imports its DAO from a stray `dao` package. It also offers no way to get a shared instance. It should build the same way CategoryDatabase does: a proper Room database with its DAO in the app's package and a single shared handle obtained from a Context.

Today WelcomeDatabase extends `z_2` and exposes an abstract `getWelcomeDao()`. It also holds two static fields, `migration` (a ValueHolder) and `callback` (a DatabaseSeedCallback), whose role is unclear. The volatile `instance` field exists, but nothing ever assigns it. So callers have no supported way to open the database. I want it to extend androidx RoomDatabase, import WelcomeDao from com.pelvazo.visitormanagement.dao, and rename the accessor to `welcomeDao()`. I will drop the two static fields and add `getInstance(Context)` using double-checked locking on the volatile field, building "welcome.db" through Room.databaseBuilder.

This mirrors CategoryDatabase exactly, so the two stay consistent. WelcomeDatabase_Impl needs a matching rename of its override, plus the RoomDatabase hooks. Callers of `getWelcomeDao()`, and any users of the removed statics, probably need updating too, and the seeding those statics did still needs a look. A test should confirm that repeated `getInstance` calls return the same object, and that `welcomeDao()` round-trips insert and getWelcome.